The success-case detail screen no longer lines up with the renamed case-detail adapter class and the renamed ids in its layout, so it stops building. The screen should build again with the same behaviour: the immersive status bar uses the right view, and the header shows the name and avatar as before.

Right now the activity imports CaseDetailAdapter from aspire.adapter.cases. It also reads two binding fields whose ids were renamed. It returns succaseDetailStatusBar from statusBarView() and loads the avatar into ssegItemAvatarView through ImageLoader, with aspire_user_default_avatar as the fallback. The adapter class is now AspireCaseDetailAdapter, and the status bar view is being renamed to a plain statusBar across several activities. The avatar view becomes ssegAvatarView. Those old names stop resolving.

For the adapter, I import AspireCaseDetailAdapter under the alias CaseDetailAdapter. The nullable adapter field and every other use in the file then keep their current type name, and I only have to touch the import, not each usage. The other option is renaming every reference. That is noisier and gains nothing here. The two binding references just follow the new ids. I still need to check that the layout behind SuccCaseDetailActivityBinding really declares statusBar and ssegAvatarView, since the generated binding fields depend on it. A check should confirm that the screen compiles, that the status bar padding lands on the statusBar view, and that the avatar still falls back to the default mipmap when the URL is empty or fails.